When a captured photo is cleared on the confirm-photo screen, the image always falls back to the default avatar and the "take photo" prompt stays hidden. It should show the placeholder that fits the person's type and bring back the prompt, so the user can see a new photo is needed.

Right now the clear path calls mModel.clearUserPhoto(summitCasePeopleInfo), sets ivTakePicture to icon_default_avatar for every person, and then calls showUserPhoto, which replaces the placeholder only if the model still returns a bitmap. That is fine for person types "02" and "05". Every other type is expected to show icon_hand_two_photo, so after a clear those people end up with the wrong placeholder. Also, tvTakePhoto is probably hidden once a photo is taken, and nothing here makes it visible again.

I'll choose the placeholder by checking getPersonType() against "02" and "05", use icon_hand_two_photo for all other types, set tvTakePhoto to VISIBLE, and keep the showUserPhoto call last. The same type-to-drawable choice probably exists where the screen first loads, and that still needs a look to make sure the two agree. Calling equals on getPersonType() will throw if the type is null, so I'll either confirm it is always set or put the literal first. A test should clear the photo for a type-02 person and for some other type, and check the drawable and that tvTakePhoto is visible each time.